The shop's product types are going to include score-boost tutoring (高分计划), which the order screen can't open today. Tapping that type should reach its list of tutoring services. Existing flows, such as the pre-exam class, must keep working now that the shop shows one more type.

SaveScoresActivity's initCurrentType picks the first screen from the launch extras. Only type ids 1 and 31 choose a fragment. Id 2 has no screen, so the tutoring entry in the shop leads nowhere. I'm mapping id 2 to SaveScoresPurchaseListFragment, the purchase list for the services. I'll also update the doc comment so it says ids 1, 2 and 31 choose a screen. The alternative is a separate activity, but that would mean duplicating the launch and back-stack handling this activity already does for the other types.

The stubbed shop probably returns four product types now. BeforeExamClassTest waits until the adapter count equals 3, so it would hang until its 20-second timeout. I'm changing that wait to 4. The test still clicks position 0 for the pre-exam class, which assumes the ordering stays the same. A new test should click position 1 and pin down two cases. A locked plan's service should route to the unlock screen. An unlocked plan's service should reach the contact form prefilled with the phone number.